The price-update screen has no test covering what happens when the shopper is far from the store they picked. When the first price is entered away from the store, the app should ask whether this is really the right store. Declining should close the page and send the shopper back to the missions. A regression here could silently record prices against the wrong store, so the flow needs a test.

The existing tests in PriceUpdateTest open the activity for a product such as "Fizzo Cola Zero", tap keypad buttons, and check dialogs through ShadowDialog.getLatestDialog() and the find/click helpers. The wrong-store check depends on the device location, so the test has to set one up. I grant ACCESS_FINE_LOCATION on the shadow application. Then I feed a GPS Location through the shadow LocationManager with simulateLocation: latitude 40.0, longitude -98.0, and a current timestamp so a freshness check won't discard it. That point is probably far from the test store's coordinates, but I still need to look at the fixture to be sure the distance is well past whatever threshold the activity uses.

The test enters a price with btn3, btn99 and btn_next. It asserts that the latest dialog contains the wrong_store_warning text, then clicks the cancel button, the "no" answer. After that the activity must be finishing, and its result code must be PriceUpdateActivity.RESULT_BACK_TO_MISSIONS. That result code tells the caller to return to the missions rather than just go back. I don't test the confirm branch here; this test only pins the refusal path. Location and LocationManager need importing.